When the terms-and-conditions screen fails to load the service agreement, it hides the acceptance switch. Pulling to refresh after the backend recovers should bring the agreement back and let the user accept it and reach the dashboard. Today nothing checks this recovery, so the user could stay stuck on the screen with no way to accept.

The existing test in this terms-and-conditions test file covers only the happy path: sign in, accept once, land on the dashboard with a single post, and never see the agreement text again. Nothing covers the case where the first load returns something the screen cannot use. In that case the switch container (switch_container) goes GONE. The worry is that a later refresh reloads the text without bringing the switch back, or without letting the accept action post. I want a test that pins down recovery from end to end.

To fake the failure, I'll strip the "type": "STRING" entry from the harness data. That is probably enough to make the agreement invalid. Then I'll wait for the container to be GONE. Next I'll put "type" back into the backend's serviceAgreement map. I'll do that inside a lock on the data object, since the backend may read it from another thread. After that I'll trigger a refresh on terms_refresh_layout. The test should then require four things: the agreement text is shown, the switch container is shown, agreeing reaches the dashboard, and exactly one post is made. Checking for one post guards against a stale first attempt being sent twice. The test needs android.view.View for these visibility checks.